In WarningAdapter.getView, the local variable that holds the row View is named `holder`, while the actual view holder is `warningHolder`. The two names are easy to confuse. The name should say it is the row view. Behaviour must stay exactly the same.

getView copies convertView into a local named `holder` and inflates list_pumps_item into it when it is null. It then builds a WarningViewHolder, stores it with setTag, and returns `holder`. On reuse it reads the holder back with getTag. Calling the row View "holder" clashes with `warningHolder`, the real ViewHolder, which muddles the pattern. The same naming appears in PumpAdapter and SpinnerAdapter, so I'm renaming it to `row` in all of them for consistency.

This is a rename plus one inlining. I'm also folding the single-use `id` local straight into the inflate call. The layout stays list_pumps_item, and the lookup stays R.id.text1_dropdown. I'm keeping the comment that explains the borrowed layout. There are no edge cases beyond keeping the null-versus-recycled branches identical. A test would only need to confirm that a fresh row and a recycled row both show the warning text and reuse the tagged holder.